Pinch-zoom in the EditMagic editing screens feels wrong. Spreading two fingers to twice their distance zooms the image about four times instead of two, so zooming is jumpy and hard to control. Lifting one finger can also start a fresh pinch on the same event. Zoom should follow the real finger-distance ratio, and lifting a finger should leave the gesture out of pinch mode.

Right now `spacing` returns x*x + y*y with no square root. The mode-3 branch divides the new spacing by the stored one, so the scale is the square of the real distance ratio: 10px to 20px apart gives 4, not 2. I want the scale to be linear, so I take `Math.sqrt` inside `spacing` itself. Every caller and the stored divisor then use plain distances, and I don't have to fix the ratio at each division site. The comments that explain the squared math need rewording too. On ACTION_POINTER_UP the state is set to 2 and the switch breaks. The code after the switch reads pointer 1 and relies on a single-pointer event throwing into the catch. But the pointer-up event still counts the finger being lifted, so it has two pointers, nothing throws, and the state flips to 3.

Returning true straight from that case stops a pinch from starting on that event. It is simpler than guarding the later block on the action type. EditMagic1, 2, 7, 8, 9, 10, 12 and probably other sibling fragments share this code, so each needs the same change. A test should pin down that offsets of 30 and 40 give a spacing of 50, that 10px to 20px gives a scale of 2, and that the state stays 2 after a pointer-up event.